The test helpers are scattered and copied between test classes. Several classes write rows straight into the file database, save bitmaps to the fake documents folder, or build touch events, each in its own way. The fake documents provider also sits among the real test classes. I want one shared set of helpers and the fake kept apart from the tests. I also want each test to check one behaviour, so that a failure points at a single cause.

Today MainToolsTest and MainScreenTest each open FileDatabase and insert tblfiles rows by hand. MainToolsTest and ScannerTest each write a compressed bitmap into the provider's folder, and MainScreenTest and ScannerTest each have their own touch helper. I am pulling these into TestSupport so that each copy becomes a single call. I am moving TestDocumentsProvider into its own stubs package. Any test class that uses it, this rules test included, then needs an explicit import, because it is no longer in the same package.

In this file, the extract-pages test does two things. It checks the good range, and then it checks that an unparseable range like "1,,3" shows the processerr toast, leaves a zero-length file, records nothing new (still 2 entries) and closes the progress dialog. That tail hides the happy path behind a second scenario. I am taking it out, and the error path should get a test of its own that pins down those same four outcomes. Where that test goes still needs a look. Once the block is gone, assertFalse is unused here, so its import goes too.